The infinity context menu screen no longer builds against the current design-kit components. The poster and iconed-text calls use parameter names the kit no longer accepts, so this file breaks the build while the rest of the app has moved to the new API. The screen should compile again and behave as before. That covers the poster header; the watch-later, share, similar, rate and dislike rows with their state-dependent labels and icons; the same identifier strings on each row; and the same events fired on tap. Nothing visible to users should change.

The context menu draws a poster header with DsKitPoster, then five DsKitIconedText rows. All of these calls use named arguments. The poster call passes url, contentDescription and extrasMode. Each row passes text, item, typo, color, modifier, contentDescription and onClick. The design kit has renamed these parameters, so the named arguments no longer resolve. Other call sites in the app are already moving to the new names: title, soleaItem and testTag on iconed text; imageUrl, title and mode on the poster. Those are the names this file has to use.

The fix is a mechanical rename at each call site. For DsKitPoster, url becomes imageUrl, contentDescription becomes title, and extrasMode becomes mode. The type argument, the Nichoku mode value and the width modifier that depends on isWideScreen stay the same. For every DsKitIconedText row, text becomes title, item becomes soleaItem, and contentDescription becomes testTag. typo, color, modifier and onClick keep their names here. I could switch to positional arguments, as some other callers do for the poster, and dodge the names altogether. But with several same-typed String parameters that risks quietly swapping the title and the tag. Named arguments under the new names keep each call readable and type-checked.

I have to keep the state-dependent logic exactly as it is. The watch-later row picks both its string resource and its icon from isShowLater, and passes that flag into ContextMenuWatchLaterEvent. The starred row changes only its icon, between ratingSolid_16 and rating_16, keeps a fixed label, and fires ContextMenuRateEvent with no flag. The dislike row switches label and icon on isDisliked and passes the flag into ContextMenuDislikeEvent. Share and similar are static. None of these expressions should move. Only the keyword in front of each one changes.

The one point that needs care is the move from contentDescription to testTag. The values passed are resources.format keys such as "iconedText_favourite", "iconedText_share", "iconedText_similar", "iconedText_starred" and "iconedText_like". They read like identifiers rather than readable descriptions, so testTag is probably the right slot for them. I will keep the strings exactly as they are so anything that looks nodes up by them keeps working. I still need to check how the kit handles testTag, and whether it also sets an accessibility description, so that screen-reader output does not regress unnoticed. For the poster, the "poster" key now goes into title. I should confirm what the kit does with that parameter too.

Beyond this file, every other DsKitPoster and DsKitIconedText caller has to be migrated the same way or the module won't build. That includes calls that use the other renamed parameters, such as sizeIn and styleIn in place of size and style, and the poster's paymentData and width. I should search the project for any leftover old names rather than rely on the compiler finding them one module at a time.

Tests should pin down behaviour, not just compilation. A UI test on this screen should find each row by its existing identifier and check the label for both values of isShowLater and isDisliked. It should confirm that tapping fires the right event, with the current flag for watch-later and dislike, and with no flag for rate. A test that checks the poster renders from posterUrl, including a null URL that falls back to an empty string, would guard the header.